Two app tests, the trading screen test and the push notification test, each carry their own stream pipeline to work out which page every shown notification opens. The logic is duplicated and hard to read. I want one shared way for both tests to get the intent each notification opens, keyed by page name.

Right now TradingScreenTest builds a map from page name to the saved content intent. It gets the intent through shadowOf on each notification's contentIntent, keys it by the PageNotifier.gotoPageAction extra, and keeps the first entry when two notifications name the same page. PushNotificationTest does nearly the same but collects only the page names into a set. Both extend AppTestSupport, so that base class is the natural home for a shared helper. It will take the list of shown notifications and return a Map<String, Intent>, using the trading test's merge rule of keeping the first. Without that rule, toMap would throw on a duplicate page.

The push test only needs the names, so it can compare against the map's keySet. That gives the same check as its old set, because duplicates collapse in both. The trading test then drops its now unused PageNotifier and Collectors imports and the push test its Collectors import, and the base class gains imports for Notification, PageNotifier, List, Map and Collectors. The existing assertions that expect "orders" and "portfolio" should keep passing unchanged, and that shows the refactor holds.